The helper that builds a MaterialButton's background still goes through small wrapper utilities for padding and drawable tinting instead of calling the view and drawable directly. `updatePadding` also reads a shared view registry it never uses, and it uses cryptic local names. The ripple mask tint is written as the bare number -1. This makes the class harder to read and adds indirection for no benefit. I want the helper to use the standard platform calls, with clear names and a named colour, and with exactly the same padding, tint and layering results as today.

Today `updatePadding` grabs `ViewRegistry.views` into a local it never touches. It reads the start and end padding through `ViewPaddingHelper`, keeps the old insets in `oTI` and `oBI`, updates the fields, and writes the padding back through `ViewPaddingHelper.setPaddingRelative`. The result is the old padding shifted by the inset delta. The background builder tints the front shape and the mask through `DrawableTint.setTintList`, `setTintMode` and `setTint`. The mask gets -1, which is opaque white. The inset values are passed into `InsetDrawable` with explicit `(int)` casts.

Nothing here is broken in behaviour. The problem is readability and needless indirection. The padding wrapper almost certainly just forwards to `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` on the view. The tint wrapper probably forwards to `Drawable.setTint`, `setTintList` and `setTintMode`. I still need to confirm both, and confirm the project's minimum SDK supports the relative-padding and tint methods directly. If it doesn't, calling them straight would crash on older devices, and that would be a reason to keep the wrappers. The registry read is dead code and can go. So I'll call the platform methods on `button` and `frontShape`/`maskDrawable` directly. I'll rename the locals to `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom`, `oldInsetTop` and `oldInsetBottom`, and use `Color.WHITE` in place of -1. It is the same value, but it now says what it means.

The ordering in `updatePadding` has to stay as it is. The old insets must be captured before `insetTop` and `insetBottom` are overwritten, otherwise the delta collapses to zero. The existing comment already warns about this. The padding has to stay relative, start and end rather than left and right, so RTL layouts keep the same values. Dropping the `(int)` casts on `insetLeft`, `insetTop`, `insetRight` and `insetBottom` is only harmless if all four are already int fields. `insetTop` and `insetBottom` are assigned from int parameters, but I need to check the declared types of `insetLeft` and `insetRight` before removing those casts.

Related work: `Color` must be imported from `android.graphics` if it isn't already. The three wrapper imports and `WeakHashMap` become unused here. Other classes may still use `ViewPaddingHelper`, `DrawableTint` or `ViewRegistry`, so I'd only delete those utilities after checking their remaining callers.

A test should pin down the padding example in the doc comment. With top padding 12 and the inset moving from 6 to 10, the new top padding is 16, and the bottom changes the same way. Start and end padding should come back unchanged under both LTR and RTL. I'd also check that the mask drawable ends up tinted opaque white. The front shape should carry the given tint list, and the tint mode only when `backgroundTintMode` is non-null. The ripple's layer order should still match what `getMaskShape` and `getFrontShape` index into.